The empty callback overrides in NotificationGraphicManager's anonymous listener use meaningless parameter names like i, i1, i2 and b. This makes the 5-day and K-line failure/complete signatures hard to read. Give the parameters descriptive names that say what each value means, without changing behaviour.

The anonymous listener in NotificationGraphicManager only cares about minute data. Its on5DayDataFailed, on5DayDataComplete, onKLineFailed and onKLineComplete overrides are deliberately empty, as the comment above them says. Their parameters are called i, i1, i2 and b, which tells a reader nothing about what the listener interface passes. I'll rename them to connectionCode, requestCode, isCache and graphType, matching the order of the int, int, boolean and int arguments. I should probably check these against the interface declaration so the names agree.

Parameter names in Java aren't part of the override signature, so the methods still override the same interface methods. The bodies stay empty, so nothing at runtime changes. That also means no new test is needed beyond the project still compiling. I'm not touching the bodies or the callbacks that handle minute data. Filling in real handling for 5-day or K-line data would be a separate change.